The app-open ad content callback keeps a reference to a class with the unclear name m0_2, and the field holding it is called lifecycleOwner even though it is not a lifecycle owner. Anyone reading the dismissal and show-failure handling gets misled about what the object is. The class, the field, the constructor parameter and the call site in AppMetrica should all use a name that says what the object is for. Behaviour should stay the same.

Today AppMetrica creates an m0_2 before it checks the showing flag and passes it into AppOpenContentCallback. There it is stored as lifecycleOwner. m0_2 is an empty class whose doc comment already calls it AppMetrica's show-complete listener that carries nothing. The callback only touches it: both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear appOpenAd, reset showing, call getClass() on it, and then reload the ad. So the field name promises a lifecycle owner that does not exist, and the type name says nothing at all. I will rename the class to ShowCompleteListener, keeping it in the androidx.lifecycle package so that only the imports change, and rename the field and parameter to showCompleteListener. I will also rename the local variable in AppMetrica from content to showCompleteListener.

I am keeping this a pure rename. I could drop the touch-only getClass() calls or give the listener real methods, but either would change what the callback does on dismissal or failure, and that is not the goal here. The getClass() call also works as a null dereference, so removing it could change behaviour if null were ever passed. Any other place that imports m0_2 probably needs the same update, and a project-wide search should confirm it. No new test logic is needed. Existing tests should still show that dismissal and a failed show both clear the ad, reset showing and trigger loadAd.